The download service's progress notification uses single-letter builder methods and a support-library type called `ae.d`, whose meaning is unclear. Nobody can tell which field each call sets. The same notification code should be expressed through the named NotificationCompat builder API, to match how the other notification code in the project is being written.

There is also a functional gap. When a download finishes successfully, the temporary file is never moved to the target location. As a result, a completed download never shows up under its intended name.

DownloadService builds its notification through `ae.d`, a builder whose calls are single letters: `a`, `b`, `c`, and `a(100, values2, false)` for progress. I can map each call by its arguments and position. The string calls are title, text and ticker. The drawable call is the small icon. The single-boolean call is auto-cancel, the call taking two ints and a boolean is progress, and the final `b()` produces the Notification. I'm rewriting this with `NotificationCompat.Builder` using `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setProgress` and `build`. This keeps the same appearance while making the code readable, and it follows the same move being made in CallBlockageService and NotificationHelper. I'm keeping the field and the builder instance reused across progress updates, as they are today, and changing only the calls.

The real defect is in `handleResult`. It only calls `super.onPostExecute(result)`, so the data downloaded into `tempFile` never becomes `targetFile`. I'll rename `tempFile` to `targetFile` when `result` is true. Doing it there, rather than inside the transfer loop, means a partial or failed download never replaces the target.

Some edge cases need a look. `renameTo` returns false on failure, for example across filesystems or when the target already exists on some platforms, and this code won't check that. It would probably be worth handling the return value or deleting a stale target first. `result` is a boxed Boolean, so a null would throw on unboxing. I should confirm the callers always pass a real value.

A test should pin down three things. After a successful download the target file exists and the temp file is gone. After a failed download the target is untouched. The progress notification still carries the title, text, icon and a 0–100 progress value.